In the wage payment list, tapping a row selects that row and every row above it, but the total shown is wrong. Today it is the tapped row's amount multiplied by the number of selected rows. The total should be the sum of each selected row's own amount to pay.

In the click handler, `amount` is reset to `defaultAmount`. The code then walks `itemViews` with a `select` flag that stays on up to and including the clicked row. For every selected view it adds `item.money_topay`. But `item` is the clicked row captured by the closure, so the clicked amount is added once per selected row. The comment above the loop even describes this: clicking the third row adds that amount three times. The loop needs each view's own amount. It only holds views, though, and has no link back to their data.

The simplest fix is to give each row view its `PayPlanListResponse.PayPlanItem` as its `tag` when it is built, and read `money_topay` back from the tag inside the loop. The other choice is to keep a separate list of items in step with `itemViews`. Order matters for the selection, so that list would have to stay aligned with the views, and the tag avoids that work. The cast assumes every view in `itemViews` has a tag set. That holds as long as the tag is set right where the view is appended.

A test should check that clicking the third row gives `defaultAmount` plus the sum of rows one to three. It should also check that clicking the first row adds only that row's amount.